The feed adapter posts a "show reply view" message using the bare numbers 101 for team feeds and 100 for other feeds. Readers can't tell what these mean, and they can drift from whatever handler receives them. The codes should come from one shared, named definition.

In BaseDailyFeedAdapter, when a reply is requested, I build a Message whose what is 101 if isTeam and 100 otherwise. I put the feedId in a Bundle under the "com.belrivik.titamobile.TITA_DAILY_FEED_PARAM_KEY" key. The only hint about the numbers is a comment. Whatever handler consumes these messages probably compares against the same values. If either side hard-codes its own copy, a change on one side silently breaks the reply view.

I'll reference DailyConstants.TITA_DAILY_TEAM_MSG_SHOW_REPLY_VIEW and TITA_DAILY_FEED_MSG_SHOW_REPLY_VIEW instead and add the import. I need to check that those constants exist and hold exactly 101 and 100, so behaviour stays identical. It's also worth checking whether the receiving handler uses the literals and should switch to the constants too. The bundle key string stays as it is here, though it is a similar candidate. A test should confirm that a team feed yields what == 101 and a non-team feed yields 100, with feedId carried in the bundle.